Function objects across the app return several different home-grown "unit" sentinels. Some use base.UnitValue, some lang.UnitValue, some core.UnitValue, and one unit.UnitValue through a lowercase `instance` field. SwitchLambda in app.functional returns base.UnitValue.INSTANCE from several of its branches. Callers that check for Kotlin's Unit, or compare results by identity, don't see a consistent value. Every lambda that has nothing meaningful to return should yield the standard kotlin.Unit, so results are uniform and interoperate with ordinary Kotlin code.

Today SwitchLambda.invoke dispatches on `code`. Its side-effect-only branches return UnitValue.INSTANCE imported from base. Those are case 1 (updating the ChildNode items), case 2 (placement), 4, 5, 6, 8 and 11. Other branches, such as 7, return a real value from IndexViewModel.onFailure and need no change. Branches not touched here, like 3, 9 and 12, still need a look to confirm none of them hands back the old sentinel on some path. The trouble is that base.UnitValue is just one of several parallel sentinel types in the codebase, and none of them is kotlin.Unit. Anything that checks `result == Unit` or relies on Kotlin's own `() -> Unit` conventions sees a foreign object instead.

I could unify on one of the custom UnitValue classes, but that would leave the mismatch with the Kotlin stdlib in place. Returning kotlin.Unit directly is the natural target. In this Kotlin file that means writing `return Unit` and dropping the base.UnitValue import. The Java classes elsewhere switch to kotlin.Unit.INSTANCE, and ListSheetAction also moves from the lowercase `instance` field to INSTANCE. SynchronizedUpdater keeps its local unit variable inside the synchronized block, just retyped. After the switch I'll grep for any remaining UnitValue references, both imports and fully qualified ones. Probably the old sentinel classes can be removed only once nothing refers to them.

A test should invoke SwitchLambda with each side-effect code (1, 2, 4, 5, 6, 8, 11) and assert that the result is identical to kotlin.Unit. It should also check that the side effects still happen: the callback is invoked, accept is called on the MapReceiver, and update is called on the ResultHolder. Code 7 should still return whatever IndexViewModel.onFailure produces.